The TextFieldState-based variants of our input components have no render tests for two behaviours users depend on. When text is committed to a state-backed InputCode, it should keep only as many digits as the code has cells. A state-backed Input whose output transformation displays text over an empty buffer, such as a "+7" phone prefix, should not also compose its placeholder underneath. Without tests, either behaviour could regress silently: codes overflowing their cells, or a placeholder overlapping the prefix. I want Robolectric coverage for both, in the same style as the existing render tests.

The existing render tests already drive the value/callback form of InputCode. They build a ComponentActivity with Robolectric, set content inside WasabiTheme, focus the field, then get an input connection from the compose view through findComposeView and commit text. Nothing yet exercises the overloads that take a TextFieldState. Those overloads probably enforce their limits differently, likely through an input transformation rather than by trimming in a callback, so I want tests that target them directly.

For the code input, I follow the existing pattern closely. I create the TextFieldState outside setContent so I can read it afterwards. I render InputCode with length InputLength.Four and a FocusRequester, and request focus in a LaunchedEffect. After idling the main looper I commit "123456" through the input connection, idle again, and assert that state.text is "1234". Committing more digits than there are cells in one go is the interesting case, because a single overlong commit is the easiest path for a limit to miss. Asserting on the state itself, not on rendered output, confirms the buffer was truncated and not merely drawn short.

The placeholder case needs a way to observe whether the placeholder was composed. A captured boolean that the placeholder lambda sets is enough and avoids depending on semantics or text nodes. I give Input a remembered empty TextFieldState and an OutputTransformation that appends "+7" when length is 0. That is the situation where the buffer is empty but the visible text is not, so a placeholder check based only on state.text would wrongly show the placeholder. After idling, assertFalse on the flag pins the intended behaviour: visibility follows what the transformation displays.

The new tests need imports for OutputTransformation, TextFieldState, assertFalse, and Input from wildberries.designsystem.inputbase. No production code should need to change for this. If either test fails, it exposes a real gap in the component, and that gap would need a separate look.